The publish page's background work, meaning the publish task and the saver for picked images and covers, reads the upload view model through names the view model does not offer. These are a mutable state, the image list, the video file, the MIME type, the video duration and the cover. As a result, the publish flow and the image and cover pickers cannot be wired up. The view model should expose these under the expected names, backed by its existing data, so that publishing and picking work again.

Today UploadViewModel keeps its state in the _uiState MutableStateFlow and hands out only uiState, which wraps that flow in k0_2. The rest of the data sits in plain fields: uploads, cameraFile, mimeType (initialised to "video/mp4"), pendingCount and coverFile. The publish task reads viewModel.state and calls update on it, so it needs the mutable flow itself and not the wrapper. The image saver and the task also expect getters and setters for the images, video file, MIME type, duration and cover.

I don't want to rename the existing fields, because other code probably still reads cameraFile, coverFile and uploads directly. Instead I'll add a public final state field that points at the same object as _uiState. I assign it right after uiState is created in the constructor, so both names always see the same value and the same compareAndSet loop. The rest become thin accessors over the live fields. getImages returns the uploads list itself, so appends by the saver land in the real list. The MIME type is exposed as getAuthToken because that is the name the publish task uses when asking for the upload address. That name is unclear, but the value returned is the MIME type. Since getters read the fields when called, it does not matter that mimeType is set after state in the constructor.

Alongside this, the editor field handler has to launch PickedImageSaver through its four-argument form in place of MediaUriTask. Tests should pin down four things: state is the same instance as _uiState; setCover followed by getCover, and setVideoFile followed by getVideoFile, round-trip; getAuthToken returns "video/mp4" by default; and getImages returns the same list as uploads.